Autofill hint lookups are routed through TagFilter, a class whose real job is filtering fragment queries. Its two wrappers only forward to AutofillHints. The wrappers should go away, so that the field scanner gets username and password hints straight from the class that owns them.

Right now FieldScanner calls TagFilter.usernameHints() and TagFilter.passwordHints(). Each of these only returns AutofillHints.getUsernameHints() or getPasswordHints(). This ties the scanner to TagFilter, which otherwise deals with filtering queries for view models and fragments. I'm removing the two wrappers from TagFilter and pointing the scanner at AutofillHints directly. The import moves from app.autofill3.TagFilter to app.autofill3.AutofillHints. The matching logic stays the same. A node whose hints contain any key, compared case-sensitively, still counts as username or password. The username-first ordering stays, and so does the rule that a node matched as username is skipped for password.

The getters in AutofillHints currently return a raw Set. The wrappers typed that as Set<String>. Calling the getters from Kotlin without that layer would lose the element type, so I'm giving them Set<String> return types. I still need to check for other callers of the TagFilter wrappers. A test should confirm that username and password detection finds the same fields as before.